The list in UiComponents builds its content padding with the unclearly named helper `gv3`, which hides that it is a plain Compose padding value. The padding should be expressed with the standard Compose padding type, so that it reads clearly and behaves the same as before.

In UiComponents, `p86.a` receives the list modifier, the current state, a padding object built as `new gv3(start, top, end, bottom)`, a 20-unit `spacedBy` arrangement, the content, and a packed flags word. The call site's comment already works out how the dirty bits map onto that word. `gv3` is opaque. Nothing at this site says it is a `PaddingValues`. Other places that build padding the same way, such as TooltipComponents and the screen lambdas, are moving to the Compose type, so this site should use `PaddingValuesImpl` with the same four arguments, in the same start, top, end, bottom order.

The flags word and the other arguments stay exactly as they are. Only the padding constructor changes, so the bit layout the comment describes is unaffected. I need the `PaddingValuesImpl` import beside the existing `PaddingValues` one. I should probably check that `p86.a`'s parameter accepts `PaddingValues` and that no other code relies on `gv3` specifically. A test should pin down that the list still gets the same start, top, end and bottom insets, with 20 between items.